The start command (the Iniciar class, run with -Dtest=Iniciar) opens MapsActivity under Robolectric, prints the screen and saves target/tela-inicial.png. That is all it does. It does not start the local replacement for the chart web server on stubs/dados, so any chart download begun from that session has nothing to reach. It also does not show which entries the main screen's options menu offers. The start command should bring up the server and print its address. It should also list the menu entries, so someone running it sees the full way into the chart downloads.

Today Iniciar gets the Context from RuntimeEnvironment itself. It builds MapsActivity from the launcher intent, prints the title and the view tree, and renders the decor view to a PNG. No server runs. The support class ComServidor is now shared with the download tests. Its @Before creates ServidorCartas on stubs/dados, routes the app's hosts to it with RotaLocal, registers free storage space and sets the protected context field. Its @After stops the server. So the simplest route is for Iniciar to extend ComServidor rather than repeat that setup. The class then drops its own context lookup along with the Context and RuntimeEnvironment imports, and prints servidor.endereco() first so the user knows where the charts are served from.

MapsActivity now fills its options menu in onCreateOptionsMenu with the download entries, and the toolbar is not drawn in a form the PNG or imprimir would clearly show. So I list the entries directly. I build a RoboMenu on the activity, call onCreateOptionsMenu on it, and print each item's title. This is the same way clicarMenu in ComServidor reaches the menu, so the printed titles are exactly the strings the tests click. I keep the printing inline rather than calling clicarMenu, because I only want to list the entries, not select one.

One edge case is ordering. The server must be up before the activity is built, and JUnit's @Before on the superclass guarantees that. The class stays a non-test that surefire runs only by name, so its Javadoc needs updating to mention the server. The actual download behaviour is pinned down elsewhere, by DownloadDeCartasTest going through abrirPeloMenu. Iniciar only needs to run without failing and print the address and the menu titles.